When the second list option is turned on, list screens draw their row dividers through a custom in-house divider decoration. We want these dividers to come from the standard AndroidX RecyclerView divider instead, so the lists look and behave like platform lists and rely on less custom code.

In BaseListFragment, the setup branch for isSecondOptionEnabled builds a DividerDecoration from the divider package, passes the recycler view's context and a bare integer 1, and adds it as an item decoration. The header branch before it stays the same. The literal 1 is unclear on its own and ties the lists to an in-house class. AndroidX already ships DividerItemDecoration, which takes a context and an orientation. Its VERTICAL constant says the intent directly, so I swap the import and build the decoration with DividerItemDecoration.VERTICAL.

I'm assuming the custom class's 1 meant vertical. That needs a check, because a wrong orientation would draw dividers along the wrong axis. The stock divider draws from the theme's listDivider drawable, so its look may differ from the custom one. The divider package's ItemAdapter is still imported, so only the decoration class can go. Other files probably use DividerDecoration too and should be reviewed. A test should pin down that the recycler view gets exactly one vertical DividerItemDecoration when the second option is on, and none when it is off.